The comments code uses one name, CommentView, for two unrelated things. It names the row widget that shows a single comment, along with its CommentItemListener callback, and elsewhere it also names the presenter-side view contract. That makes adapters and activities hard to read, and they clash when both are needed in the same file. The row widget and its listener need a distinct name that every user of it adopts. Behaviour stays unchanged.

Right now CommentAdapter builds every row as a CommentView in onCreateViewHolder. It casts holder.itemView back to that type in onBindViewHolder, and it stores a nullable CommentView.CommentItemListener set through setCommentCallback. The presenter package is being consolidated so that its view interface is called CommentView. Activities such as EpisodeCommentsActivity and UserCommentsActivity implement a presenter view interface (CommentListView and CommentPresenterView) alongside the row listener. With both things called CommentView they would need import aliases or fully qualified names. Renaming the widget to CommentItemView removes the clash and describes what it is, a single comment item. Renaming the presenter interface back to something else instead would leave the row widget with the ambiguous name.

In this adapter the change is mechanical. The callback field type, the construction in onCreateViewHolder, the cast in onBindViewHolder and the setCommentCallback parameter all move to CommentItemView. The KDoc note that viewType is ignored and every row is the same widget must name the new type, because the unchecked cast depends on it. Every other place that casts a View to the row widget, or overrides listener methods like delete(view), also has to follow. Otherwise that code either won't compile or ends up referring to the presenter interface. A test should check that the adapter still creates and binds rows of the renamed widget, and that the delete flow's cast still succeeds.